On the distribute/send screen, the opinion section can appear more than once, with stacked or duplicated opinion input areas. This happens when the page data callback fires again. The opinion container should only ever hold the latest opinion fragment, so users see one consistent opinion input.

Inside the page-data callback in DistributeSendActivity_JiangLe, I set the next node name and create a new FlowSendOpinionFragment from pageDTO's opinion, along with its opinion id. I then add it to R.id.id_opinion_fl through a transaction committed with commitAllowingStateLoss. Because this is an add, every run of the callback puts a new fragment into the same container on top of the old ones. That can happen when the request is retried or when the data reloads. The old fragments stay attached, so they overlap on screen, and flowSendOpinionFragment ends up pointing only at the newest one, which can make the visible input differ from the one I read later.

Swapping add for replace removes whatever fragments sit in id_opinion_fl before attaching the new instance. That keeps exactly one fragment there. I could instead track whether a fragment already exists and update it in place, but replace is simpler and still lets each response reset the opinion text and id. A test should trigger the callback twice and then assert that the container holds a single fragment and that it is the one flowSendOpinionFragment references.